After a data sync, the app does not record when it last synced. The data version for the user in the sync-state table is never written, so the next sync cannot read it and tell what changed. Each sync should save its time as the user's data version, one row per user.

Today `SynchStateDao.insert` is a stub that returns 0 and writes nothing. `DataSynchService.updateSynchDataVersion` has an empty body as well, so no sync-state row is ever stored. Reading back a data version for "what changed since last time" therefore has nothing to work with. I will fill in both. The service builds a `SynchState` stamped with the current time, used for sync time, data version and last-modified, with state SYNCHRONIZED. The DAO writes it, formatting the dates as "yyyy-MM-dd HH:mm:ss" through `DateUtils`.

The table should hold one row per user. Rather than choosing between an update and an insert, I delete any rows for that `user_id` and then insert. This also clears out duplicates if any exist. The connection is closed in a finally block, as the other DAO methods probably do. I need to check whether `DateUtils.dateToString` tolerates a null date. A test should sync twice and confirm the second sync brings down only what changed.